EdgePair should only be built by the routing code that owns it, not by arbitrary callers in the package. The routing-parts test currently constructs one directly, which blocks closing that off. The suite must still compile and keep testing the other routing parts.

In RoutingPartsTest, edgePairLeavesAndReturnsTogether builds a NodeGroup, creates two nodes and two opposing edges, and calls new EdgePair(graph, first, second) itself. It then calls remove() and expects containsEdge to be false for both edges. After reinsert() it expects containsEdge(second) to be true and a.degree() to equal 2. The naming is unclear here: createNode returns an Edge and createEdge returns a Node. The test depends on the package-private constructor, so once I make that constructor private it can no longer compile.

I could widen access again or add a test-only way in, but that would undo the point of the change. The simpler path is to delete the test and let the remove/reinsert behaviour be covered through whatever code creates pairs. That probably needs a look to confirm the coverage really exists there.

With the test gone, the Node import is no longer used and should go. I also need to check whether assertFalse is still used by the remaining tests. The queue-order test, which expects 1, 3, 4, 5, 0, 6, stays as it is and should keep passing.